The test code repeats the same low-level plumbing in several places. It walks the current screen's command UI objects to get the offered commands, and it copies an image's pixels and masks off alpha by hand. This happens in the phone test helper, in AppTest and in LayoutRulesTest. The tests should share one way to do each job, so they stay short and consistent.

Today Phone.command enumerates display().getCurrentUI().getCommandsUI(), casts each element to CommandUI and calls getCommand. AppTest copies that same loop, with its Enumeration and CommandUI imports, just to collect labels. Phone.paint, LayoutRulesTest's line rendering and its font colour check each allocate an int array, call getRGB and mask with 0xFFFFFF. Each uses its own dimensions: SIZE, WIDTH by h, and 40 by 30.

I'll give Phone a commands() method that returns a List of Command, and have command(label) loop over it. For pixels I'll add a static helper that takes any Image and reads its width and height from the image itself. That way it works for the square screen and the odd-sized test images alike. A static method fits because LayoutRulesTest has no Phone instance. The old loops kept their own width and height values. Reading them from the image instead means a size mismatch can't slip in.

Behaviour should not change. command(label) still calls commandAction on the screen captured before the loop. The existing assertions, such as the Pilih/Info/Keluar label set and the colour checks, should keep passing as they are.